The card details screen needs two things the card-id helper cannot provide yet. It needs to turn a card image id received as text into a number, with anything missing or unreadable counting as "no image". It also needs to show a readable, localized title for each item type on a card, such as name, organization, department, title, address, postcode, mail, stock code, web, phone, mobile and fax. Without these, the details list and the image-view reporting have nothing dependable to work from.

Today the helper class only has `isInvalid`, which treats null, blank or "0" as no card. The details work for issue 4 also needs an image id as an int. Callers such as the card-view task only send a request when the id is above 0, so I want a parse that never throws. I'll trim and call `Integer.parseInt`, and catch `RuntimeException` rather than just `NumberFormatException`. That way a null input, which fails on `trim()` with a NullPointerException, also gives 0. Returning 0 matches the "0 means none" convention `isInvalid` already uses. Negative numbers pass through unchanged, and the view task ignores them anyway.

For type titles, the numeric item types come from the card face data. I'll map the known codes (101–104, 106, 131–135, 179, 181, 182) to string resources. Everything else falls back to a default title, so an unknown type never shows an empty label. I'm putting this next to the id parsing rather than on the card item class, so list code can ask for a title with only the int. It gets the context from `QuavovoApplication.getContext()` instead of taking one as a parameter, which keeps call sites simple. The string resources `item_title_*` must exist in every locale. Tests should pin down that parse returns 0 for null, blank, "abc" and " 7 " → 7, and that an unlisted type such as 105 gives the default title.